Several fleet-management screens still parse simple result-only responses with the older `BaseBean` response class. One example is the truck detail screen's delete-truck request. Other code already parses the same kind of reply with `BaseResult`. These endpoints should all be parsed with the shared `BaseResult` type, so that there is one class for this response shape and the behaviour after a delete stays exactly as it is.

Right now `deleteTruck` in `MyMotorcadeTruckDetailActivity` calls `getWithToken` on the truck-del endpoint. It passes `BaseBean.class` and an `HttpCallback<BaseBean>`, and `onSuccess` checks `bean.getResult() == 1`. The add-truck activity already imports `BaseResult` next to `BaseBean`, so two classes model the same reply. I'd rather point every such call at `BaseResult` than keep both around or make one extend the other. A subtype would keep the duplicate name alive and hide which class callers really depend on. For this screen, the switch means changing the import, the class literal, the generic type argument and the `onSuccess` parameter type together, so the generics still line up.

The code that depends on the result stays the same: the null check, the `getResult() == 1` test, and the loading-dialog dismissal on both paths. That holds only if `BaseResult` exposes `getResult()` with the same meaning, which I still need to check. The same swap is needed in the add-truck, settlement, member-permission, kick-out and receiving-account code, and wherever else `BaseBean` is used. A test should pin down that a result of 1 still counts as success and anything else does not.